The ServerAdmin test suite never checks the server's app list page. Job 19 makes that page read each app's languages from the text folder of its module project. Nothing confirms that ServerAdmin shows up there with its language. If the page stops answering or drops ServerAdmin, nobody notices until a user opens it. I want the suite to request the page from the running test server and confirm that it answers and lists ServerAdmin in English.

Today the test runs its checks by name. Each @Test method calls check with a screen name, and the session JVM walks a map of screens, from "log" through "sessions" to "settings", each driving the UI through the client. No screen reaches the web server over plain HTTP. So the apps page, which builds its list from the module project's text folder, has no coverage.

I'll add a new "apps" screen and register it in the map like the others. It does not use the UI client. It opens an HttpURLConnection to the loopback server on server.port at "/apps", with Proxy.NO_PROXY so a proxy set on the machine doesn't catch loopback traffic. It asserts a 200 response and checks that the body, decoded as UTF-8, contains "app=serveradmin&lang=en". A fixed substring is enough: it shows both that the app is listed and that its language came from the text folder, without tying the test to the page's markup.

The test's AdminServer has to serve this page the way a real start does. The page probably needs the OAuth engine, so AdminServer should call OAuthEngine.initializeNewInstance with the loopback address and port after the ports start and before loadApplications. Its doc comment should then mention the OAuth engine. I still need to confirm that "/apps" really depends on that engine. The new code needs imports for HttpURLConnection, Proxy, URI and StandardCharsets.